The provider field and parameter names in the device module's factories no longer match the types they provide. In the Selrozo device service wrapper factory, a provider of BleCentralCallbacks is still called connectivityListenerProvider. The same kind of stale naming runs through sibling factories, for example storageProvider for a SettingsStore and deviceScannerProvider for a WatchStateStore. Someone reading or debugging the wiring has to check each type to learn what is really injected. Every provider should be named after the type it supplies. Behaviour must not change.

Today SelrozoDeviceServiceWrapperFactory holds a Provider<BleCentralCallbacks> in a field named connectivityListenerProvider. That name is used in the field, the private constructor, the static create method and get(). get() resolves the context first and then the callbacks. It builds the wrapper and sets error-level logging before returning it. The name probably dates from an older listener type. It now hides what is injected, and the sibling factories have the same mismatch.

The fix is a pure rename, so I will call the provider bleCentralCallbacksProvider, which derives the name from the type. I considered a shorter name like callbacksProvider, but the type-derived form is what the other factories are moving to: settingsStoreProvider, watchStateStoreProvider, sensorStateManagerProvider and so on. It also matches how the untouched contextProvider is already named. I will leave the local variable in get() as connectivityListener. It is only a local, and changing it would widen the change for no gain, the same as the other factories keep their locals. The assert-then-assign pattern in the constructor, the resolution order and the logging step all stay exactly as they are.

Renaming a parameter of the public static create method does not change its signature. Callers pass arguments by position, so the components that call create should compile unchanged, though I still need to check them. The sibling factories (HeartRateManagerFactory, SdsManagerFactory, DeviceInfo_Factory and others) get the same treatment in the same pass so the module stays consistent. No new behaviour needs testing. The existing build and any wiring tests should show that each factory still hands the right provider to the right constructor argument, and that the wrapper is still created with error-level logging.